In the test harness, when the app starts a service that is already running, the harness builds and creates a brand-new instance instead of sending the new start command to the existing one. On a phone, the running service only receives onStartCommand. Because of this, tests that restart a search after Wi-Fi drops and comes back do not reflect real behaviour.

Today `follow` drains every started-service intent. For each one it calls `Robolectric.buildService(cls, service).create().startCommand(0, 1)` and adds the result to `services`. A second `startService` for the same class therefore runs `onCreate` again on a fresh object, and the old controller stays in the list. The app never sees this on a device, and it hides bugs in how a live service handles a repeated start. The new Wi-Fi-drop scenario in StartTest depends on exactly that path.

I will scan `services` for a controller whose `get()` is an instance of `cls`. Only when none exists will I build and create one and add it to the list. Then I will call `withIntent(service).startCommand(0, 1)` on whichever controller I end up with, so the new intent reaches `onStartCommand`. If several matched, the last one wins, which is fine because only one should ever be there now. The repeated start exposes a case in DLNAService where `startThread` can run without a control point, so that service needs a null guard on `mControlPoint`. The test should pin down that the speakers are found again after reconnecting.